The unsupported-link-item screen only draws the bare sheet content. It never refreshes its state, never records that the user hit an unsupported item, and lacks the title, subtitle and item-details sheet and the doc-upload route. It should show the complete experience, including that tracking.

Right now `LinkItemUnsupportedFragment` injects `LinkItemUnsupportedBottomSheetState` from Koin into a private property. Inside `Screen` with a close navigation bar it calls `LinkItemUnsupportedSheetContent(state)` directly. The richer composable, the `CreateViewContent` extension on the fragment, already exists in the same package. It runs a `LaunchedEffect(state)` that calls `refreshState` and then `trackUnsupportedItem` with the resolved title and subtitle. It also renders `BottomSheetContent` around `LinkItemUnsupportedBottomSheetContent`, with a callback that navigates to doc upload. Nothing calls it, so the fragment should render it. Because that extension reads `state` directly, it can't reach a private member. I'm dropping `private`, which leaves the property at the internal class's visibility. That is simpler than keeping a separate accessor, and the now-unused sheet-content import goes away.

One thing to check: `CreateViewContent` wraps itself in its own `Screen({})`, and that will now sit inside the fragment's `Screen` with the close bar. I need to confirm the nesting lays out sensibly. Tests should pin down that `refreshState` and tracking run once per state instance, not on every recomposition. They should check that tracking receives the resolved title and subtitle, and that the sheet's action reaches doc upload.